The sleep-timer screen builds each preset duration with expressions like `1000L * 60 * 15.toLong()`. The trailing `.toLong()` on an integer literal does nothing, because the expression already starts from a `Long`. The static analysis/lint pass flags these as redundant calls and clutters the report. I'd like these duration expressions cleaned up so the warnings go away. Every preset (15, 30, 45 and 60 minutes, and 2 hours) must still start the timer with exactly the same millisecond value it does today.

In TimerFragment, each preset's click listener calls `activityViewModel.startTimer` with a duration such as `1000L * 60 * 15.toLong()` and the current selection state of `icSwitchCloseApp`, then pops the back stack. Kotlin's `*` evaluates left to right, and the first operand is the `Long` literal `1000L`. So every later multiplication is already done in `Long`, and the final literal is promoted regardless. The `.toLong()` on the last literal is a no-op conversion, which is exactly what the redundant-call inspection reports.

The fix is to drop `.toLong()` from the listeners for timer1 through timer4 and timer6 and leave the rest of each expression alone. I could go further and introduce named constants or use `TimeUnit.MINUTES.toMillis`. That would change more than the warning asks for, and it would make a cleanup harder to review. I'll keep the literal arithmetic so the values are visibly unchanged. Overflow isn't a concern: the largest product, two hours in milliseconds, is well within `Long` range. Because `1000L` stays first, the arithmetic never falls back to `Int`.

The timer5 listener sits between these and should get a look to see whether it has the same pattern.

A test, if one is worthwhile, should check that clicking each preset passes the expected millisecond count to `startTimer`, for example 900000 for 15 minutes and 7200000 for two hours. The close-app flag should pass through unchanged.